The replace-mobile settings screen no longer builds. The settings view model it depends on now exposes the selected country and the bound-phone check under other names. The screen should compile again and keep its current behaviour: it tracks the chosen area code and checks whether the new number is already bound.

ReplaceMobileFragment observes settingModel.getSelectedCountry() to update the area display when a country is picked. In requestBindCheck it observes the LiveData<Boolean> from settingModel.checkPhoneUnbound(phone). The view model's API appears to have been renamed alongside other renames in this set of edits, such as getCoinAvailable becoming observeEnabled in CoinViewModel2. The new names are probably getCountry() and checkBound(phone), so the fragment's calls no longer resolve. The least risky fix is to point the two calls at the new names and leave the observers untouched. Keeping the old names as shims in the view model would be a second way, but it would duplicate the API.

One edge case worries me. The old name checkPhoneUnbound suggests true means the number is unbound, while checkBound could mean the opposite. I need to check the view model to see whether checkBound keeps the same Boolean meaning. If it is inverted, the onChanged branch must be flipped too. A test should pin down that a bound number is still rejected and an unbound one proceeds. I also need to find any other callers of the old names.